The services subscribe bottom sheet sets its initial state with a bare numeric literal, 3. Nobody reading it can tell which sheet state that means without looking it up. Express the intended state, fully expanded, in a self-explanatory way so the dialog's behaviour is obvious and harder to break by accident.

ServicesSubscribeDialogFragment overrides getStateMode() from BaseBottomSheetDialogFragment and returns the integer 3. The base class probably hands that value to the sheet's behaviour as its state. In Material's BottomSheetBehavior, 3 is the value of STATE_EXPANDED, so the dialog already opens expanded. The only problem is readability: a magic number hides the intent, and it would silently mean something else if someone edited it.

I'll return BottomSheetBehavior.STATE_EXPANDED instead and add the import for com.google.android.material.bottomsheet.BottomSheetBehavior. I'm not wrapping it in a local constant or an enum in the base class. The library constant already names exactly what's meant and matches what the base class probably expects, an Int. Behaviour doesn't change, since the constant equals 3. Other fragments that override getStateMode() with literals still need a look for the same cleanup, but nothing else has to change here. A test would only need to assert that getStateMode() equals STATE_EXPANDED.